The address picker test, like the other screen tests, swaps in a bare Android Application and then rebuilds by hand parts of what the app's real startup does, such as opening the key-value store. This copy can drift from the real startup. The tests should run the screens under the app as it actually starts, with no per-test startup code.

Right now AddressPickTest carries @Config(application = Application.class), so Robolectric gives it a plain Application instead of the app's own. To make up for that, its @Before calls BaseMMKVManager.Companion.getInstance().init(null, ApplicationProvider.getApplicationContext()). The comment says KKApplication opens the key-value store the area cache lives in. Other tests in the same set go further. They reach into DataBindingUtil's sMapper by reflection to add a module's binder mapper, and they call ARouter.init and MessageTipManager init. The root cause is the forced plain Application, which skips the real startup, so each test copies whatever piece its screens happen to need. I could move these copies into one shared helper, but that would still be a second copy of startup that can fall out of step with KKApplication.

My plan is to drop the override and the setUp, along with the Application, ApplicationProvider, BaseMMKVManager, Before and Config imports. The tests then run under whatever application AppTestRunner supplies. I still need to check that the runner really starts the app's own startup, including the store and the merged binder mapper; otherwise the store would not be opened for these screens. Keeping a manual init next to the real one could also open the store twice, which is another reason to remove it. The same cleanup applies to LoginTest, MessageListTest and MainProjectFragmentTest, and ProjectTestSupport.addMapper may become unused. To pin this down, the picker tests should still pass with no setup of their own, showing that the area cache comes from the store as the app opens it.